Tapping a tournament in the catalog list should open exactly the tournament on that row. Right now each row gets the section's selection handler as-is, not one tied to its own tournament. Selection should reliably pass along the tapped tournament, so players land on the event they chose.

Today `tournamentRowContent` builds a `TournamentCatalogRow` and hands it `section.onSelect` directly as the tap action. `onSelect` takes a `HostedTournament`, so the row is not tied to its own tournament; the row's tap needs to open `section.onSelect(tournament)` for that specific entry. I'll add a small static helper, `openTournament(section, tournament)`, which calls `section.onSelect(tournament)` and returns `Unit`. The row's action becomes a no-argument closure over that call, with the tournament captured from the row being built.

While I'm here, I'll switch `rowForTournament` from an inline composable lambda to `ComposeBuilder(ComposeViewBuilder(2, tournament, section))`. That matches how other rows, like the leaderboard and prize rows, are moving to indexed builders. I still need to check that index 2 dispatches to `tournamentRowContent` with its arguments in the right order. A test should tap rows in a section with several tournaments and assert that `onSelect` receives each row's own tournament. It should cover rows whose ids are in `exhaustedOccurrenceIDs` as well as rows that are not.